On the "my submitted jokes" screen, three things go wrong. Once the empty placeholder appears, it stays on screen even after jokes load. A failed refresh or load-more leaves the spinner running. Re-initialising the fragment can register it with EventBus twice and crash. The list screen should behave cleanly in all of these cases.

Three things in this fragment misbehave. First, initData calls EventBus.getDefault().register(this) with no guard. If initData runs again for the same instance, EventBus throws because the subscriber is already registered. I'll check isRegistered first rather than restructure when initData is called, since that keeps the lifecycle untouched. Second, updateEmptyState only ever sets emptyView to VISIBLE when funnyList is empty, so after an empty result followed by a successful load the placeholder stays on top of the list. It needs an else branch that hides it, and its doc comment should say it shows or hides.

Third, the onError2 callback returns early if the fragment isn't added, and otherwise does nothing with refreshLayout. So a failed request leaves the refresh or load-more animation spinning. I'll finish it the same way the success path probably does, based on pageIndex: finishRefresh when pageIndex is 1, otherwise finishLoadMore. I should confirm the success path uses that same convention. Tests should cover three things: an empty result followed by data hides emptyView, an error on page 1 and on a later page stops the matching indicator, and calling initData twice doesn't throw.